After returning from the editor, or whenever the gallery tab is hidden and then shown again, the gallery should still list saved slideshows. Today its rows can come up empty or wrongly laid out once the gallery has been hidden. The gallery needs to show its items reliably, so users can see and reopen their slideshows.

In showTab, the gallery container is set to View.GONE whenever the editor tab is active. A GONE view takes no space, so its children measure to zero. The gallery builds its rows from the grid's laid-out width, so while hidden that width is zero. Any rebuild during that time, for example after a slideshow is saved from the editor, probably yields no usable rows. Coming back to the gallery then shows nothing until something triggers another layout. Using View.INVISIBLE instead keeps the container measured at full size while hiding it. The width stays valid, and that is why I'm not changing the row-building code.

The editor container can stay GONE, since nothing there depends on width while it is hidden. A test should open a slideshow, go back with onBackPressed, idle the main looper, and check that the tab is GALLERY and that a gallery cell (the selected id) exists. A second test should tap a listed cell and check that the editor opens with the right slide count.